The driver's main screen has several robustness gaps. Its background location loop keeps running after the screen is destroyed, even after logout. A location start with no fix can add a bogus point to the recorded track. Uploading the track discards points recorded while the upload is in flight. If the passenger cancels an order the driver has taken and the driver then taps "continue order", the app fails instead of quietly resetting. The floating service may also be started more than once. I want the tests to cover these cases so the fixes stay fixed.

Today the location thread in MainActivity, `startLocate`, loops on `while (true)`. It catches `InterruptedException`, prints it and keeps going, and the sleep in the `NullPointerException` branch does the same. So interrupting the thread when the activity is destroyed cannot stop it. It outlives the screen, and once logged out it keeps polling or uploading. The loop has to check the interrupt flag and leave on either interrupted branch. In the test I read the `startLocate` field through `ReflectionHelpers`, destroy the activity through the instrumentation, join the thread with a 2000 ms bound and assert it is no longer alive. I do this at the end of `drawerOpensDriverCentreAndLogsOut`, after logout, and the same check goes into the line-driver main test. Joining with a bound keeps a regression from hanging the suite.

For the track, `move` puts real points into `MainActivity.locateUtils.getLocationTrack()`. I then clear the GPS last-known location on the shadow LocationManager and build a fresh `LocateUtils`. With no fix, the client probably answers with a failed location. After idling, the shared track must still be the same size. I destroy that client's location client afterwards so it leaves nothing running, then advance the clock by 5000 before uploading. The point is that a failed fix must never be recorded as a track point.

The upload assertion used to wait for the track to become empty, so a clear-everything implementation passed. That is wrong when a fix arrives while the request is on its way, because that point would be lost. So I call `place` right after starting `uploadLocationTrack` and wait until exactly one point remains. I still check that the backend received the earlier 31.8432 point. This forces the upload to remove only what it sent rather than wiping the list.

For a cancelled order, I go online, dispatch and take an order, post the "1" event and wait for `button_doing` to show. Then I have the backend cancel it and click the button. In MainActivity the response handler does `orderBean.getStatus()` directly, so a null `data` would throw. The fix falls back to status 0. The test waits for `order_status` in prefs to become 0 and asserts no activity was started. Waiting on the pref rather than idling once matters because the response comes back asynchronously.

For the floating button helper, I deliver a second `startCommand` to the same service. A repeated start is what the system can do, and the helper should still find a floating button afterwards. The service must tolerate being started again. Whether it avoids adding a duplicate view still needs a look in the service itself.

Other pieces move with this. NaviActivity's pickup-arrival report now depends on `order_status` being 2 or 3 and also fires from `onArriveDestination`. That fits with the null-order handling resetting the status to 0. `drawerOpensDriverCentreAndLogsOut` now declares `throws Exception` because of `join`. I import `LocationManager`, `LocateUtils` and `ReflectionHelpers`, and the line test needs `InstrumentationRegistry` and `ReflectionHelpers` too.